Button calls across the app go through several different local wrappers, such as the `ButtonsKt` helper in the playlist button content and other odd-named wrappers elsewhere. That makes it hard to tell which Material button a screen actually renders. Every button should call the library's own `ButtonKt.Button`, so the code reads plainly and stays consistent across screens.

In `PlaylistButtonContent`, the playlist row button is rendered through `buttons.ButtonsKt.Button`. It takes the remembered `playlistAction`, a focus-requester modifier built from `$state$delegate`, seven nulls, `PlaylistLambdas.itemContent`, the composer, and the flags 805306368 and 508. The file already uses `androidx.compose.material3.TextKt`, so the natural target is `androidx.compose.material3.ButtonKt`. The other screens are moving to `ButtonKt.Button` from compose material3 or tv material3 as well. I keep the argument list and the default masks exactly as they are, so the call behaves the same apart from the function it targets.

Here I swap the import and the call target, and drop the `buttons.ButtonsKt` import. Whether anything else still uses the `buttons` helper needs a look before it can go. A test should confirm that the row label still toggles between remove and add, that clicking still runs the remembered action, and that the focus requester still attaches to the button.